Some FAQ answers are web pages rather than PDFs, but the FAQ test only covers the PDF case. The navigator should open a web-page answer inside the app's own web screen, not hand it to an outside viewer the way it does with PDFs. A test should pin down both kinds of answer so a regression in either one gets caught.

Today aQuestionShowsItsDetailAndItsAnswer taps the second question from levelup_faq_questions twice. The first tap shows its detail and the second opens its answer. The test then checks that the next started activity carries type "application/pdf" and that its data string matches the second entry of levelup_faq_destinations. Nothing checks what happens when a destination is a web page. The first question's destination is probably a web link. For it, the navigator should probably stay in the app and show a WebFragment rather than fire an external intent, and that needs a look in the navigator and in the destinations array.

I'll extend the same test rather than write a new one, because the scenario is the same question-to-detail-to-answer flow with only the answer type differing. I'll update the doc comment to say so. After the PDF check, I call openTheFaq() to return to the list. Then I tap the first question once for its detail, tap it again, and assert that the returned fragment is an instanceof WebFragment. That pins down in-app display as opposed to a started activity, using the same tap helper, which returns the shown fragment. The test needs an import for WebFragment.